The party and city-friend publish screens each build the uploaded-picture URL list separately, and they disagree. Party keeps a picked picture whose stored URL is null or empty and sends "null@" or a stray "@". Both screens should send the same list.

Right now MyIssueParty walks Bimp.bmp and appends picUrls.get(b) plus "@" whenever the map merely contains the bitmap. So a null value becomes "null@" and an empty one becomes a bare "@". MyIssueCityFriend walks the same list but skips entries where TextUtil.isEmpty(url) is true. Its comment even says the "a@b@" format follows MyIssueParty, but the filtering is not the same. I'd rather not patch one loop to match the other, because they would drift apart again.

Since the ordering comes from Bimp.bmp, I'll put one static helper on Bimp that takes the bitmap-to-URL map and returns the joined string, and have both send() paths call it. Party's existing TextUtil.isEmpty check still maps "no URLs" to "". A test should pin down three things: the order follows bmp, bitmaps with no URL or an empty URL are skipped, and an empty selection gives "".